The settings container, and the stores and picker state around it, hold their observable values in a type whose name, kq2, says nothing about what it is. Readers can't tell that these fields are mutable, observable state holders. The code should use a name that says what the type is, so it is easier to follow and maintain.

In SettingsContainer, the timer sound lives in the presets field and the timer buffer lives in TimerSettingsState.state. Both are kq2 instances. The code calls setValue, getValue and observe on them, which makes them mutable observable holders. Anything that reads them has to guess that from how they are used. The same opaque name is used by ZoneRepository, TimeZonePickerState, StopwatchStore, AlarmStore and ClockApplication, and ValueHolder extends it. The rename has to happen everywhere at once, or the project won't compile. MutableStateFlow fits the setValue, getValue and observe usage.

I'm only renaming types. Wrapping it in an adapter would add indirection and keep the unclear name alive. Behaviour in this file stays the same: prefs still load timer_buffer with a default of 10 and timer_sound, and writes still go through observe. Other unclear helpers in the project (uc, y31, l32, qr0 and so on) get the same treatment, and their call sites change with them. Tests only need to show that the build passes and that saved settings still round-trip.